The camera flow in the pole survey screen uses misleading names. The method that launches the camera is called `showAlertDialog`, yet it shows no dialog. The method that builds the output Uri is called `setImageUri`, yet it creates and returns a new Uri rather than setting anything. The position parameter of `captureImage` is called `possss`. Anyone reading or debugging the photo capture has to trace each call to learn what it does. Please give these names that describe what they do, with behaviour left exactly as it is, and keep the comments elsewhere that refer to them accurate.

In this activity, `captureImage` stores the list position in `selectedPosition` and sets `type` to 1. If permissions are granted, or the device does not need runtime checks, it calls `showAlertDialog(1)`. Otherwise it requests the camera permission with `SELECT_PICTURE_CAMERA`, and `onRequestPermissionsResult` calls `showAlertDialog(type)` once the grant comes back. `showAlertDialog` never builds a dialog. It gets a fresh Uri from `setImageUri`, puts it in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and starts the camera. `setImageUri` builds a timestamped file and asks `FileProvider` for a Uri. Both names describe something other than what the code does, and `possss` is just noise.

I'll rename them to `openCamera`, `createImageUri` and `position`, and keep every body and call order the same. The doc comments already describe the real behaviour, so they can stay. The other option, adding an actual dialog so the name fits, would change the behaviour, and nothing here asks for that. The old names are public methods, so before removing them I need to search the project for other callers, and probably the adapter, which starts captures through `captureImage`. `captureImage` keeps its signature because only its parameter name changes, so those callers are unaffected. The activity probably overrides nothing with these names, but I'll check.

A sibling activity has the same pattern and a comment in its `onActivityResult` that names `showAlertDialog`. I'll rename there too and fix that comment so it doesn't point at a method that no longer exists. Nearby poorly named locals in related classes are worth tidying at the same time. This is a pure rename, so there is no new behaviour to test. A manual or instrumented check should confirm that tapping capture with and without permission still opens the camera, writes to a fresh Uri, and attaches the photo to the right row.